The recording-list fragment that shows NPVR content no longer builds. It still calls the content adapter and the live view model by member names they do not expose: the edit-mode flag, the selected-items accessor and the content fetch call. The build stops before the screen can run. I want the fragment to use the names those classes actually provide, and to keep working as before: select-all, the delete count, edit mode on and off, refresh and group-type switching, and removing deleted recordings. Several other screens need the same clean-up.

The fragment talks to two collaborators. Its content adapter is used for toggling select-all, reading the selection, and switching edit mode. Its LiveViewModel is used to load recordings grouped by "channel" or "date". Right now it reads contentAdapter.selectedItems, reads and assigns contentAdapter.editMode, and calls viewModel.fetchNpvrContent. These no longer match what those classes expose, so the file fails to compile. The accessors the fragment should use are probably getSelectedItems() as a function, an isEditMode property and fetchNpvrContentList on the view model. I still need to open the adapter and the view model to confirm the exact signatures. In particular, isEditMode has to be a mutable property, because the fragment assigns it.

The fix is to rename the call sites in the fragment, not to add compatibility aliases to the adapter or view model. The sibling NpvrRecordFragment2 has the same problem with fetchNpvrTasks versus fetchNpvrTaskList. Screens like MeActivity, EditEmailActivity and VodDetailInfoFragment also need to move from getter calls to property access. So this is a project-wide alignment with the current APIs. Adding shims in each class would leave two names for the same thing. The named arguments groupType and channelId should stay as they are. I'll check that fetchNpvrContentList accepts them under those names and that channelId is optional, because the "date" branch passes only groupType.

Nothing in the fragment's logic should change. onSelectAllClick still toggles first and then reads the size, so selectedCount matches what is on screen. The item-click path still checks the edit flag before it touches the checkbox. setEditMode still resets the count, updates the delete button, sets the flag and calls notifyDataSetChanged. resumeEditState still hides the bottom menu and clears the flag, without a notify. I'm leaving that last point exactly as it is.

One edge case needs a look. In the deleteResult observer, the selected items are passed to items.removeAll, and then headers left with no contents are pruned. If getSelectedItems() returns a live collection that the adapter clears or changes during that flow, the removal could behave differently than it did with the old accessor. I'll read how the adapter builds that collection before I trust the rename. The repeated groupTypes.values.elementAt(...) lookups depend on the LinkedHashMap's insertion order, and I'm not changing them.

The first thing to verify is that the module compiles with the other renamed screens. After that, a test should check four things. Select-all sets the delete count to the adapter's selection size. Turning edit mode on and off resets the count and flips the adapter flag. A pull-to-refresh after the initial load, and a spinner change to "date", each call fetchNpvrContentList with the expected groupType and channelId. A successful delete removes exactly the selected items and then prunes the empty headers.